The authentication callback in the passes tab names its integer result `isTokenRefresh`. That reads like a yes/no token-refresh flag, but the value is a three-way outcome: keep the session and load data, sign out, or show the no-internet layout. The name should match what the value means, so nobody misreads the branches. Behaviour must not change.

In MyPassesTabFragment, the lambda passed to checkAuthenticateUserOrNotApi gets an int that the code compares against 0 and 1. On 0 it calls getCurrentTimeApi(true). On 1 it resets shared preferences, sets the auth-fail-alert flag and leaves the screen. Any other value shows the no-internet layout, as the existing comment says. The parameter name `isTokenRefresh` implies a boolean about refreshing, which fits none of these outcomes. I'll rename it to `result` and keep the isAdded() guard and both comparisons exactly as they are.

I could introduce named constants or an enum for the codes instead. That would also mean touching checkAuthenticateUserOrNotApi and every caller, which is more than this cleanup needs. The existing comment already documents the codes. Other fragments probably use the same callback pattern and should get a look. HistoryTabFragment gets a similar rename alongside: `loginCall` becomes `historyCall`, since that call fetches purchase history. No test should change, because the branching on 0, 1 and other values stays the same.